The wish-gifting screen no longer builds against the current data models. HelpWishJson's constructor parameters and the response type's nullability have changed. The screen still needs to send a one-element array for the chosen wish and amount, and to toast the server message on failure, without crashing.

Right now BuyWishActivity builds a HelpWishJson using the named arguments wishId and helpCount. It serializes a one-element list with mGson and passes the result to mViewModel.helpWish. The data class probably now declares its properties as id and count, so these named arguments no longer resolve. I rename the arguments to id and count. I keep wishInfo!!.id and mBinding.button.amount as the values. Gson serializes by field name, so the JSON keys probably become id and count. I still need to check that this is what the backend expects. A test should pin the exact serialized body.

The observer reads it.msg. The emitted value now seems to be nullable, so I switch to it?.msg, as WishActivity does. If the value is null, a null message reaches ToastUtils.showShortToast. I still need to check how that method handles null. Other call sites need updates too; MineFragment, for example, moves from getter-style calls to property access.